Logging across the app goes through several overlapping helpers, LogUtils2 and LogUtils3, each with its own method names (debug, logDebug, logInfo, log, error, warn, trace). That makes calls inconsistent and hard to filter or maintain. Every call site, including the search result fragment, should use one logger with a single uniform API.

In the search result fragment, the title-binding branch logs the model's class name through LogUtils2.debug when a SearchTitleModel is bound. The same kind of call appears elsewhere under different names: LogUtils3.error, LogUtils3.warn, LogUtils3.log, LogUtils3.trace and LogUtils2.logDebug. The plan is to move every caller onto LogUtil and its short level methods d, i, w and e. That keeps level semantics readable and leaves one import per file. This file needs only its import changed and the one debug call switched to LogUtil.d, which takes the message alone with no tag. I still need to confirm that a single-argument d overload exists, since other callers pass a tag.

Behaviour should stay the same: the message string and the visibility logic around it are untouched. Callers that used LogUtils3.log or trace map to d, so I should check that those levels were debug-like before. Other files change alongside this one, and the old utility classes can probably go once no references remain. A build showing no remaining LogUtils2 or LogUtils3 imports is the real check. A unit test adds little here beyond confirming that LogUtil.d with one argument compiles and logs.